The cart goods binding class matches variable and field ids against bare integer literals: 27 for the goods variable, 0 for whole-object changes, and 63, 100, 98, 103 and 102 for individual fields. Those numbers are only correct while the generated id table stays in the same order. Once a bindable property is added or renamed elsewhere, the ids shift, and the binding silently stops setting its variable or reacting to field changes. The binding should keep working when the id table changes, as the other hand-maintained binding classes should too.

Right now setVariable accepts the goods model only when the id equals 27. setGoods notifies 27. onChangeGoods maps field id 0 to dirty bit 0x1, 63 to 0x2, 100 to 0x4, 98 to 0x8, 103 to 0x10 and 102 to 0x20. None of these numbers says which property it means. The comment says only that 0 is the whole object. The numbers are frozen snapshots of the generated id table, so any regeneration that renumbers entries breaks the mapping with no compile error. The cart item appears unchanged or never binds.

The fix is to reference the generated constants symbolically through the project's BR class, which needs an import. The mapping is BR.cartGoodsModel for the variable, BR._all for 0, and then default_image, goods_img, goods_fee, goods_num and goods_name for the field ids in order. A rename then becomes a compile error instead of a silent mismatch. I keep the dirty bits exactly as they are and touch only the comparison operands. Bare id numbers, some of them the same ones, are also hard-coded in CartGoodsItemBinding, GoodsItemBindingImpl and PaymentItemBinding, so they need the same treatment. The comment in PaymentItemBinding that still cites 96 and 198 probably needs updating.

One thing to check is that every name I use exists in BR and is actually bindable on the model. In particular goods_fee should be confirmed for CartGoodsModel, since I am inferring it from 98. A test should set the variable through setVariable with BR.cartGoodsModel and expect true. It should also fire property changes for each BR field id and assert that the matching view rebinds. An unknown id should still return false.